The login screen's tests cover only the basic path and the callback that fires on success. Much of what users do on that screen has no coverage at all. Nothing checks QQ login for a known user, or a first WeChat login that has to bind a phone number before it completes. Password login has the image-code step after too many wrong tries, and the forgotten-password reset by SMS code is also untested. So are phone registration with its number check and the links that open the user agreement and privacy policy. These flows should be covered end to end against the fake backend so that regressions show up.

Today the test class has a `top()` helper that looks up the last fragment that is added, visible and has a view, and returns its view. `find` builds on it, and the existing tests open the login screen and check the logged-in callback. Most of what I want to add moves between fragments inside the login activity. That means the fragment itself matters, not just its view. So I am splitting `top()` into `topFragment()` and a thin view wrapper. With that I can write `waitTop(type)`, which idles until the top fragment is an instance of the expected class. Without it, a test would call `find` while the old fragment is still on top and look up the wrong `edtAccount`.

Most of the new tests end the same way, with a successful login. I am putting that ending in `assertLoggedInWith(token)`. It waits until the screen is finishing, then checks `isLogin()`, the stored token, and the nickname "阿狸" from the stored user info. The token differs per path: social login, bind, password and signup. So the fake backend probably returns a distinct access token for each endpoint, and I still need to check its defaults. If they don't line up, these assertions tell me which endpoint answered.

For social login I use `ShareSDK.setSignInAccount` to preset the account the stubbed SDK returns. The QQ test checks that openid, unionId and nickname reach the social info request. The WeChat test overrides that endpoint to answer `is_new_user` with a `new_user_token`, and that token has to be carried through the signup-code request and the bind request. I also assert the user is not logged in while sitting on `RegisterBindMobileFragment`. That pins the rule that a new social user is only half signed in until the phone is bound.

The password test is the most delicate. The next button throttles to one tap a second, hence the `Thread.sleep(1100)` before repeat taps. I use `performClick` where I expect no request and want the toast. First the backend answers 400 with code 1000308 and its message must show. Tapping the image code sends a GET with the account as a parameter, and the code field must become visible. Submitting with it empty must show the app's own image-code toast, not a request. After `forgetAnswers` and `clearLog`, the sign-in body must carry account, password and code together.

The reset test checks that server code 1000104 maps to the app's "no account" string rather than the raw server message. It then checks that a successful code send shows the sent toast. The PUT to the reset endpoint must carry all three fields, and afterwards the app shows the success toast and returns to `LoginCNFragment` without logging in. The registration test checks the local phone validation. Eleven digits that are not a valid number must toast the error and send nothing to the register-code endpoint. A valid number must move on to `RegisterCodeCNFragment` and sign up.

Last, the agreement and privacy links should start `CommonH5Activity` with the right title and URL extras. For the agreement I build the H5 activity and find its single WebView under `llroot`. Through `ShadowWebView` I check that the loaded URL ends with the agreement path. For privacy, checking the intent extras is enough. I am not touching production code here, only this test file, so the imports for the fragments, `CommonH5Activity`, `ShareSDK` and `ShadowWebView` are the other changes I need.